The home screen no longer builds against the current user model and its helper listeners. The user model now answers "is this user an owner / admin" as function calls, not properties. The switch-back and folder-scroll listeners now reach the home view model as a plain property of the activity. The settings side menu must keep its existing role rules unchanged. These are: Recipients for admins and owners; Users and Subscription for both; Close Account for owners only.

In HomeActivity, the side-menu reload reads currentUser.isAdminUser and currentUser.isOwner as properties. It decides whether to add MyRecipients, and then walks an owner / admin / everyone-else chain. That chain sets viewModel.isAdminUser = true and adds or removes ManageUsers, Subscription and Close Account. The user model now exposes those checks as functions, so each read becomes isOwner() or isAdminUser(). The ordering is kept: owner is tested before admin, so an owner who is also flagged admin still gets Close Account. Each branch must still remove what it does not add, because the list persists between reloads.

The view model is declared as a private delegated property, viewModel by viewModels(). SwitchBackUserListener and FolderMenuScrollListener now call activity.viewModel.logout() and activity.viewModel.getFolders(page). So the simplest fix is to drop the private modifier and not add another accessor function. SwitchBackUserListener already reaches activity.firebaseAnalyticsUtils the same way. Any remaining getViewModel() callers probably need a look so nothing still depends on the old accessor.

A test should cover the three menu states after repeated reloads. An owner sees all items. An admin sees everything except Close Account. Other users lose Recipients, Users, Subscription and Close Account. It should also cover a role downgrade between reloads, where previously added items must disappear.